The composable content lambdas implement a mix of custom three-argument function interfaces: functions.ComposableFunction3, function.ComposableFunction3, and a5.f_2 with a method c. They should all implement the standard Kotlin three-argument function type. That way any caller expecting Function3 can invoke them consistently.

ButtonContent is one class that serves many small composable lambdas, and classId selects which body invoke runs. It implements functions.ComposableFunction3. Other content classes use function.ComposableFunction3 or a5.f_2, and those on a5.f_2 name their method c rather than invoke. Callers such as the composable-lambda wrappers and layout calls most likely expect kotlin.jvm.functions.Function3. So three overlapping interfaces describe the same thing.

In this file I swap the import for kotlin.jvm.functions.Function3, change the implements clause, and update the @Override comment. invoke already has the right signature of (Object, Object, Object) returning Object, so its body stays as it is. The classId dispatch, including the ClassCastException behaviour on mismatched arguments, is unchanged.

The sibling classes need the same move. Those on a5.f_2 also need c renamed to invoke. The single-value and no-argument callbacks should move to Function1 and Function0, and the casts at the SwitchRow and IconInfoRow call sites need to follow. I still need to check for any leftover references to the old interfaces.

A test should confirm that each ButtonContent classId can be invoked through a Function3 reference. Cases 0–22 should return Unit, and case 23 and later should return the layout result.